The IDL bridge method classes, including the navigate-to method "annie.redirectTo", need to build against the updated bridge core. In that core, a method's name and access level are probably read as properties, and the annotation arguments for parameter names and getter/setter info probably have new names. The navigate method must still register under the same name with PRIVATE access and a required "url" parameter.

Right now AbsAnnieNavigateToMethodIDL overrides getName() to return the private methodName, "annie.redirectTo", and getAccess() to return a private field named access set to PRIVATE. I will replace both with property overrides, name and access, using getters that read the backing values. The private field can't keep the name access, because it would clash with the overriding property. I rename it to methodAccess and keep its value, PRIVATE. The sibling IDL classes (screen-on, permission check, capture screen, location) get the same treatment, so the pattern should stay consistent everywhere.

The annotations need attention too. The @ParamNames on methodName currently uses namespace = "" and name = "url". That shape is unclear, since the other classes list parameter names in an array. The annotation's name argument is "url", so I express it as params = ["url"] with no results, in the same form the other classes use. The url property keeps separate getter and setter @ParamInfo annotations, both required with the key "url". Only the getter flag changes its argument name to isGetter. Other IDL files I haven't touched probably need the same migration and still need a look. A test should check that the registry sees the name "annie.redirectTo", PRIVATE access, a single "url" parameter, and that "url" is required on both the getter and the setter.